The KDP promotion list screen no longer builds against the updated shared components. The base promotion fragment, the promotion view model, the badge icon view, the error resolver, the search bar theme and the promotion routine have all changed their public shape, and the sibling KDP landing, detail and partners screens are already being moved over. This screen needs to follow so the module compiles again. The visible behaviour must stay the same: back navigation, filter tags and badge count, the error block, and the search bar look.

Today the list fragment still targets the old surface of several shared pieces. It overrides a getActionbarModel() function and reads the selected filters through viewModel.getSelectedFilterOptionList(). It writes badgeCount on the search badge as a property. It passes style, success and complete to resolve for errorLiveData. It builds OneAppSearchBarTheme with iconImage, colorBackground, colorTextHint, colorIcon, colorBorder and fontTextHint. It calls PromotionRoutine.close with the activity as the first argument. Those shared APIs have moved on, so every one of these call sites breaks.

The sibling screens give the target forms. Action bar settings are now overridable properties with getters, and routines are extension functions called inside with(PromotionRoutine) { activity.close(...) }. I follow the same forms here rather than adding local adapters or wrappers, so all KDP screens read alike. The action bar override keeps its body and becomes a property with a getter. selectedFilterOptionList becomes a plain property access in both the observer and the tag-close click listener. The badge count goes through setBadgeCount(optionList.size), so it still counts every selected option from the unsorted list. The close call keeps passing activityViewModel.bundle.navigationEnterStyle and keeps the backStackEntryCount <= 1 check that decides between closing the activity and popFragment.

Two mappings need care. For resolve, the lambda that shows viewErrorBlock was passed as success, and it now goes to errorCallback. The empty lambda goes to callback, and the style goes to appStyle. The point is that the error block still appears when errorLiveData reports an error, so I want to confirm in resolve's source that errorCallback fires in exactly the case the old success slot covered. For the search bar theme, the icon, background, hint text colour, icon colour and font map to searchIcon, colorBg, colorSearchHintText, colorIconBg and fontMain. The theme probably no longer takes a border colour at all. Here the border used common_neutral_1, the same as the background, so dropping it should not change the look. I still need to check what border the search bar now draws by default, and whether colorIconBg really means the icon tint and not a fill behind the icon.

Other code needs a look too. The remaining KDP and partners fragments, the promotion routines and the base fragments must all agree on these names. Any other caller of getSelectedFilterOptionList or the old OneAppSearchBarTheme parameters in the module will need the same treatment.

A test should check several things. Selecting several options of one filter type shows one tag each, sorted by filter type ordinal, and the badge shows the full count. Tapping a tag's close removes the option at that position. An error on errorLiveData shows viewErrorBlock. Back with a single back-stack entry closes the activity with the bundle's enter style, and with more entries it pops the fragment.